The network response handlers in MotorboatActivity compare message codes against the raw numbers 10001 and 10002 to tell a successful HTTP response from a failed one. Nothing in the code says what those numbers mean, and if the networking layer ever changes its codes these checks would silently stop matching. The handlers should refer to the networking layer's own named success and failure codes, so they read clearly and stay in step with it. Behavior should not change.

Two Handler subclasses in this activity check msg.what against 10001 to read msgInfo and msgCode from the response map. The second one also checks 10002 to bump synnumber and show the connection_net_error toast. These magic numbers probably mirror codes that the networking layer posts. HttpEventHandler in the network package is likely where the HTTP results are dispatched. I still need to confirm that it exposes NET_CONNECTION_SUCCESS and NET_CONNECTION_FAIL as constants equal to 10001 and 10002. If the values differ, this becomes a behavior change and not a rename. I could add local constants in the activity instead, but that would duplicate the values and could drift from the source, so I'll reference the networking class directly and import it.

Only the comparisons and the HttpEventHandler import change. The branching, the map keys, the synnumber increments and the toast all stay the same. Other activities probably use the same literals and would benefit from the same treatment, but that is separate work. There isn't much to unit-test here. Useful checks would be that both handlers still parse the map on the success code, and that the sync handler still increments synnumber and shows the toast on the failure code.